The drawer row holders (NavRow's NavHolder, plus the export and separator rows) are built through an extra constructor that takes an unused byte flag and passes `(byte)0`. This makes the code noisy and confusing. Each holder should be built directly from its views, with no meaningless argument.

Right now NavHolder has a private three-argument constructor that stores image, text and layout. It also has a package-visible overload that takes a fourth `byte flag`, ignores it, and delegates. NavRow's bindView calls that overload with `(byte)0`. The flag carries no meaning. Its only job is to reach the private constructor from the outer class, and nested-class access doesn't need that. I'll make the three-argument constructor package-private, delete the flag overload, and drop the `(byte)0` at the call site. Construction stays field-for-field the same.

ExportRow and SeparatorRow repeat this pattern, so I'll clean them up the same way. I'll also simplify ExportRow's qualified `ExportRow.ExportHolder` references and strip the redundant `abstract`/`public` modifiers from the Row interface. Before finishing, I still need to check that nothing else calls the four-argument overloads. No behaviour changes, so a build plus an existing row-binding check that reads holder fields from the tag should be enough.